When a list item in the product logistics list has an empty or null logo, its recycled image view keeps showing the picture from a previously bound item. That shows a wrong product image. Rows with no logo should show no stale picture, and the other RecyclerView adapters that load images the same way need the same behaviour.

Today `convert` in `ProductLogisticsRvAdapter` reads `item.getLogo()` and starts a Glide load into `iv_product_logo_logistics` only when the logo is non-empty. When the logo is empty, nothing touches the view. RecyclerView reuses holders, so that ImageView still holds the drawable from its last bind. It may also still have a pending Glide request that finishes later and paints an unrelated image.

Setting a null drawable by hand would hide the old picture but leave any in-flight request alive. Asking Glide to clear the view for that ImageView cancels the request and resets the drawable in one step, so I add that as the else branch and update the comment to match. The same gap is probably in every adapter that guards loads with `TextUtils.isEmpty`, so each of those gets a matching clear on its own image id. A test should bind a row with a logo, rebind the same holder with an empty logo, and check that the view is left with no image.